The app replaces the instrumentation held by ActivityThread with its own plain one when it starts. Under Robolectric, each test's teardown then tries to finish an instrumentation that only Robolectric's own can finish, which upsets the run. Tests need Robolectric's instrumentation back in place, and we still want to check that the app made its swap.

TestState.reset() runs before each test and already clears static state that Robolectric carries between tests: ad fills, the time zone and similar. By then the application has started and put its own instrumentation into ActivityThread's mInstrumentation. Robolectric's teardown finishes whatever sits in that field, and a plain instrumentation cannot do that. So the fix belongs in reset(). I read the field through ReflectionHelpers, keep its value, and write InstrumentationRegistry.getInstrumentation() back in its place. Teardown then sees Robolectric's own object, and activity lifecycle calls that go through ActivityThread probably work as Robolectric expects. That matters for the new CustomerServiceTest case, which drives the controller through pause, stop and destroy.

I would rather not stop the app from doing the swap in tests, because that hides what the app really does at startup. Keeping the replaced object in a lateinit appInstrumentation lets ColdStartTest assert that it is a NoopInstrumentation. That assertion pins down that the app still makes the swap. The value is taken fresh on every reset, so it always reflects the current application.